The chat list misbehaves in two cases. When the sender changes and the latest messages are refreshed, the whole conversation should load again and be shown from the new sender's side. When the server sends back an empty body, each load should still be reported as a successful refresh with an empty list, not as a failure or nothing at all.

The chat list probably treats a refresh as "fetch what is newer than what I have". After senderId changes, that leaves the old rows with the old in/out direction. So a sender switch has to force a full reload. The test sets chat.senderId to S1, calls refreshLatest and expects onLoadData to report refresh|OK|null with 4 rows. The rows should now read out hi, in hello there, out how are you, in fine. An empty response body probably has no parsing path today, so it either errors out or never reaches onLoadData. I want it to count as success with zero items, reported as refresh|null|null, 0, {}.

Pointing dataSource at the empty endpoint starts a load by itself, and refreshLatest starts a second one. The test should therefore pin both calls, exactly and in order. The comment list and the feed list need the same empty-body handling. The comment list reports an empty answer in the same form as the chat list, but the feed list's load reports have their own shape, and each list is covered by its own tests. The feed list keeps its 13 rows and reports each refresh, loadmore, add and edit, so I shouldn't copy the zero-count form across lists blindly.